The poplar foliage placer does not fit the foliage-placer base class it extends. It calls the old single-int constructor and trims the corners of its leaf column with an inline check that is not exposed as the base class's corner-skip hook. The placer should construct the way the base class now expects, with radius and offset as proper values, and answer the corner-skip query itself. Poplar crowns must keep their current shape: one block wide at both ends, with corners trimmed.

Right now the constructor calls super(radius) with a plain int. The base class this project is moving to expects int-provider values for radius and offset, like the dark oak foliage placer is being moved to. So I wrap radius with class_6016.method_34998, the constant provider. The poplar has no offset field, so I pass a constant 0. I keep the radius and height fields, since method_23448 still reads this.radius directly. The corner trimming is the inline test `layer > 0 && |dx| == layer && |dz| == layer`. The base class has a protected hook, method_23451(random, dx, y, dz, radius, giantTrunk), that other code may ask about skipped positions. The poplar should override it rather than leave that rule private.

I override method_23451 to return radius > 0 && dx == radius && dz == radius. The loop calls it with Math.abs(dx), the dy value, Math.abs(dz), layer and false. Because I pass absolute values, the hook only needs the positive-corner case. The guard radius > 0 matters: layers where dy is 0 or equals foliageHeight are single blocks with layer 0, and without the guard that lone block would match and vanish. The poplar ignores y and giantTrunk. A test should compare the set of leaf positions against the old behaviour: single-block top and bottom, and four missing corners on every middle layer.